The home tab's recent records can be deleted by long-pressing one, which opens a confirmation dialog. When that record is still recording, deleting it also throws away the part not yet saved on the recording device, so the dialog must say so before the usual sentence about what is removed from all devices. Nothing pins this down on the home screen today, so a regression could quietly drop that first line. We want a screen-level check that a still-recording record's delete dialog shows the exact warning, naming the record's title.

The delete confirmation text follows three rules. A first line, 「title」还在录音 plus the note about the unsaved part, appears only when the record's status is RECORDING. The sentence about captions, notes, AI answers, audio and vocabulary being removed on all devices always appears. A note about the desktop copy is added only for classroom records. That builder is leaving `Modifiers` as part of related work elsewhere, which is one more reason to fix its visible result on the home screen, where users actually see it.

The test needs a real recording in progress, which means a signed-in core. I sign in through the email flow: `emailStart`, then read the six-digit code from the mail file under `core/mail`, then `emailRegister` through `manager.signIn`. I start a lecture recording with a course, "线性代数", and take the title from `cachedRecords(RecordQuery())`, so the assertion does not hard-code how titles are generated. The record is a lecture rather than classroom, so the desktop-copy note must not appear and the expected string ends at 已用的字幕时长不退. The test matches the full text exactly, so an extra or missing clause will fail it.

I host `HomeTab` in a plain `ComponentActivity`, as the rest of this test class does, instead of driving the whole app. The recent records sit below the recording card, so at the default screen height the row may not be composed. A tall `h2000dp` qualifier keeps `home.record` reachable. The long-press goes through the `OnLongClick` semantics action. The dialog is a separate window, so searching the activity's semantics tree will not find it. I take `ShadowDialog.getLatestDialog()`, walk its decor view to the `ViewRootForTest`, and call `measureAndLayoutForTest` before reading its unmerged semantics tree. I wait for `home.delete` to exist, then look up the warning text. I still need to check whether this class already has `viewRoot` and `findText` helpers. If not, I add them, along the lines of the view-walking helper the speaker-merge test uses.

Two edge cases matter. The dialog may not be laid out on the first poll, so the lookup has to re-measure inside `waitFor`. The recording must be stopped at the end so it does not leak into other tests.